When a row filter adds its condition to a query whose WHERE is an unparenthesized OR, the output comes out as, for example, "WHERE name = 'bob' OR id = 1 AND users.name <> 'bob'". The filter then binds only to the last OR term, so rows it should hide still come back. This affects selects, union branches, updates, deletes and Oracle's rownum cap. The existing OR should stay one group under the added condition, as in "WHERE (name = 'bob' OR id = 1) AND users.name <> 'bob'". WHEREs that already print correctly should not change.

For a plain select, UnionWhere calls SQLSelect.addWhere(expr). For each matching union branch it calls SQLSelectQueryBlock.addWhere(expr). Both AND the condition onto the existing WHERE. Druid prints a SQLBinaryOpExpr without parentheses unless the parser marked it parenthesized, so a bare "a OR b" with an AND attached reads back as "a OR (b AND cond)". The logical meaning changes, not just the formatting. XOR has the same problem because it also binds looser than AND.

I don't want to rewrap every existing WHERE in a new node or always add parentheses. That would change the printed output of every query that already works. Instead, I'll mark the existing WHERE as parenthesized only when it is a SQLBinaryOpExpr whose operator priority is greater than BooleanAnd's, meaning it binds looser than AND. An AND chain, a comparison, a null WHERE or any other expression stays untouched and prints as before. A WHERE the parser already parenthesized is left as it is. I'll put this in a public static group(SQLExpr) method. I'll also add a public addWhere(SQLSelect, SQLExpr) that groups the query block's WHERE before delegating, and use it for the non-union select path. Each union branch that matches the alias gets the same grouping just before its own addWhere.

Other places that AND onto a WHERE probably need the same call. That likely includes the update and delete row filters and the Oracle rownum cap. The Oracle case should come out as "(id = 1 OR id = 2) AND rownum <= 10 AND users.name <> 'bob'", so the rownum path has to group before its own AND. I'll go through those callers and make them use group or the new addWhere. Tests should pin down the exact flattened SQL for a select, an update and a delete with an OR WHERE in each dialect: DM, DB2, SQL Server, Oracle with a limit, Gauss and Greenplum. A select-only case should cover Spark.